The outside-visit job tests cover setting a plan for today, but nothing checks what happens when someone picks a type and salesman and then moves the plan to another day. The route the back office sends is tied to a date, so a salesman chosen for today must not silently carry over to a different day. I want a test that changes the date to tomorrow after choosing a salesman and confirms three things: the salesman has to be chosen again, the route is fetched for the new date, and that day's (empty) route is what appears.

The existing tests in this class drive the "Set Plan Calendar" flow through AppDriver: open the plan screen from the floating action button, choose a type from txtType, choose a salesman from txtSalesman, and then check what lands in FSALESMAN_TRX for TRANSDATE. None of them touch txtDate, so the path where the date changes after a salesman is chosen has no coverage. That path matters because the salesman pick is what triggers the getSalesmanRoute request, and the route belongs to one specific day.

Only the test file changes here, so I'm pinning behaviour the plan screen probably already has rather than fixing it. I still need to confirm by running it that picking a new date resets txtSalesman to the R.string.set placeholder and that choosing the salesman again sends a fresh request. If the screen kept the old salesman, the route in memory would belong to today while the plan was saved under tomorrow. That kind of mismatch would never surface in the existing tests because they never leave today.

For the date itself I drive the real DatePickerDialog. I grab it with ShadowDialog.getLatestDialog(), call updateDate, and tap BUTTON_POSITIVE, so the screen's own date listener runs. Setting the field text directly would skip that listener. I compute tomorrow with LocalDate from TRANSDATE plus one day, which needs the LocalDate import and handles month and year boundaries for free. DatePicker months are zero-based, so I pass getMonthValue() - 1. After confirming, txtDate should read the ISO string of tomorrow, which assumes the screen formats dates that way.

The assertions should pin each step. txtDate shows the new date. txtSalesman is back to the placeholder. The second recorded body for /api/v1/getSalesmanRoute (index 1, since the first pick made the first call) contains "ROUTEDATE":"<tomorrow>". After btnNext, the following screen shows zero rows, because the fake back office has no calls for S001 on that day. That last check depends on the fake server's fixture having nothing for tomorrow, so I'll note it in a comment. I also wait for the salesman list to finish each time, so the request has actually gone out before I inspect it.